In the wallpaper list, tiles that get reused while scrolling can show a "New" label on a wallpaper that has no date, left over from the wallpaper the tile showed before. Undated wallpapers should never show "New", no matter what the tile showed earlier.

In the bind method of ThemeListAdapter, the subtitle ("New") visibility is only set inside the `theme.day != 0` branch. Inside it, the subtitle is shown when `DateHelper.dateKeyDaysAgo(14) <= theme.day` and hidden otherwise. When day is 0 nothing touches it, so a recycled holder keeps the visibility from its last bind. A tile that last showed a wallpaper from this week keeps "New" on an undated one. The existing comment even says so.

The fix is to give the zero-day case an explicit else that sets the subtitle to GONE, the same way the badge already gets both branches. I keep the date comparison as it is and reword the comment to state the rule. The test should bind a holder to a recent day and check that the subtitle is VISIBLE. It should then reset day to 0 on the same holder, bind again, and expect GONE, on top of the existing check that a freshly bound undated tile is GONE.